The recording-plan data source sends two of its calls, fetching a device's video plan by its ids and saving a channel's record plan, through the general API, while its sibling calls go through the device API. All recording-plan requests should go through the device API, so they share one request path.

Today `DeviceVideoSetDataSource` is split. `getVideoPlay` uses `ApiForDevice`, but `getVideoPlayByDevice` and `setRecordPlan` still call `Api.Imp`. One of their comments even points out the difference. I want both to delegate to `ApiForDevice.INSTANCE`. That enum now owns the record-plan request. Its `setRecordPlan` wraps the device id, channel id, all-day flag and time sections in a single-entry `plans` list, turns a null section list into an empty one, and attaches the token header. Keeping the data source as a thin pass-through is better than copying that request-building into it. I'll trim the comments to match.

The argument order needs care. The data source takes `(parentDeviceId, deviceId, …)`. The device API names its parameters `(deviceId, channelId, …)`. So the parent id fills the device slot and the child id fills the channel slot, which matches how the repository calls it. I still need to confirm that `ApiForDevice` exposes `getVideoPlayByDevice` with the same two-id signature. A test should check that the saved plan carries both ids in the right fields, that all-day mode works, and that null sections go out as an empty list.